In ManageRecipesWindow, the Delete and Rename buttons are held in local variables named deleteIngredientButton and renameIngredientButton, even though they act on recipes. The names look carried over from the ingredient-management window, and they mislead anyone reading the recipe code. Give these buttons names that say they work on recipes, without changing what they do. Related naming slips in the ingredient and recipe window classes are being tidied as part of the same pass.

Right now ManageRecipesWindow builds its button row in buttonSubPanel. The Delete button is created as deleteIngredientButton, with action command "delete" and mnemonic VK_D. The Rename button is created as renameIngredientButton, with action command "rename" and mnemonic VK_R. Next comes addRecipeButton for "Create Recipe...". The two ingredient-named locals are out of place beside addRecipeButton, so I'll rename them to deleteRecipeButton and renameRecipeButton. That matches the existing recipe naming.

These are method-local variables. Dispatch in actionPerformed goes through the action command strings, not through the variable names. So the rename cannot change behaviour as long as the label text, action commands, mnemonics and add order stay the same, and I'm keeping all of them. I only need to update the uses within this block, and the compiler will flag any I miss.

In the same pass I'm fixing neighbouring naming slips. One is the class name in the ManageIngredientsWindow doc comment, and another is an end-of-method comment there. I'm also renaming the local ingredientVector in RecipeWindow, whose own comment says it shares the name of a field, to ingredients. I still need to check that no field called ingredients clashes there. No new test is needed; a compile plus a quick check that Delete, Rename and their Alt shortcuts still fire is enough.